Screen and element analytics event builders call ScreenFeAnalyticsEventData and ElementFeAnalyticsEventData with many different argument names for the same fields. I want all call sites, including the flights search result visit events, to use one consistent set of parameter names, so the events stay readable and uniform.

In the flights search result visit events, each builder creates a map and returns ScreenFeAnalyticsEventData("visit", eventVersion = N, params = map). The action is passed positionally and the version already uses eventVersion. Only the map argument is named params. Across other event objects the same constructor is called with type, name, action, clientSideAction, eventName, eventTypeId, version, schemaVersion, eventVersionId, params and extraParams. Those are being moved to the single set actionType, eventVersion and eventParams, so params here has to become eventParams for this file to line up with them.

I keep "visit" positional and leave eventVersion untouched. Versions 2, 3 and 4 stay exactly as they are, since the comment says each function must keep its own number. The map contents don't change either. Element events get the same treatment plus actionElementName, and other event files still need a look for leftover old names. A test should check that each version function still returns the "visit" action, its own eventVersion, and the expected params.